The component code sets BaseActivity's fields through setter names that BaseActivityMembersInjector does not have, such as injectViewModelFactory, injectVmf, injectSupportFragmentInjector and injectLifecycleObserver. Those injection calls cannot resolve, so activities never get their navigator, fragment injector or logging observer. Every name the component uses should set the correct field.

BaseActivityMembersInjector has three static setters today. injectFragmentNavigator writes navigationFragmentManager, injectFragmentInjector writes fragmentInjector, and injectLifecycleLoggingObserver writes loggingObserver. The component calls the navigator setter as both injectViewModelFactory and injectVmf, the fragment-injector setter as both injectFragmentInjector and injectSupportFragmentInjector, and the observer setter as injectLifecycleObserver. Only injectFragmentInjector matches. It is unclear why a navigator setter is called "view model factory", but that is the name the callers use. BaseFragmentMembersInjector and the search overlay injector have the same mismatch and need matching changes.

I will rename the navigator and observer setters to the names the component uses. Each extra name becomes a one-line method that delegates to the single method that writes the field, so each field still has exactly one assignment. Because the old names injectFragmentNavigator and injectLifecycleLoggingObserver go away, I still need to check for any remaining callers. A Robolectric back-press test that drives injection through dagger-android should confirm that the activity and its fragments get injected and that back-press handling works.